The lesson search screen misbehaves in several ways. One failed search request stops the search box from responding to any later query. A failed "load more" still counts its page as loaded, so the next scroll skips a page of results. A page whose lesson list is null crashes the screen. Recycled result rows also keep stale state from earlier rows: the expired label stays hidden or shown wrongly, a second tag lingers, an old cover image stays, and the original-price strike-through can wipe other text paint flags. Searching and scrolling should keep working after errors, and each row should show only its own lesson.

The search pipeline feeds query strings from a PublishSubject through an operator that, for each string, returns `searchLesson(s, 1, 10, "kkdict")` from `DictApiService`. That inner observable carries any network error straight into the outer stream. An error terminates the outer chain, so the subject's subscription is dead and later keystrokes do nothing. The fix belongs on the inner observable: `onErrorResumeNext(Observable.empty())` swallows the failure for that query alone and keeps the outer chain alive. I prefer this to catching the error downstream, because by then the chain has already ended. The trade-off is that a failed first-page search through this path now just yields nothing. It shows no fail view, so I should check whether that path had any fail handling before.

Pagination has its own problem. The load-more path seems to increment the field `page` before the request. When the response has a non-200 status, or the request errors, the code hides loading and shows the fail view only when `page == FIRST_PAGE`. It leaves the field advanced, so the next load-more asks for the page after the failed one. In both failure branches I roll the field back to `page - 1` when `page > FIRST_PAGE`. I use the captured `page` value rather than decrementing the field, so a double callback can't drop it twice. I should confirm that `page` in those callbacks is the requested page, probably a final local or parameter, and not the field itself.

The success branch calls `lessons.addAll(getData().getLessons())` unguarded. A null list throws. I wrap the add in a null check and still call `notifyDataSetChanged`, so the empty-view logic that follows keeps running. The earlier "no more" branch that sets `hasMore = false` stays as it is.

The rest concerns view recycling in the bind method. For status 1 (not for sale) and status 3 (sold out), `expiredText` gets its text but its visibility is never set. If the selling branch or the unknown branch hid it, a recycled holder keeps it hidden, so both branches need to set it VISIBLE explicitly. With a single tag, `tagTwoText` is left untouched, so an else that hides it is needed. When a lesson has no banners, the fallback only sets a background, and the earlier bitmap stays drawn on top. Clearing the drawable first fixes that. For the price, `setFlags(STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set and drops flags like anti-alias. OR-ing it into the current flags keeps them. Strike-through applies to every row, so I never need to clear it.

I still need to check whether the selling branch and the unknown branch set `expiredText` visibility themselves. If one leaves it unset, a recycled row could still show a stale label. I'll look at those branches to be sure each row ends in a known state.

Tests should cover several cases. After an error on one query, a second query should still reach the service and render. A failed page-2 load should leave `page` at 1, so the retry asks for 2 again. A response with null lessons should not crash. Binding a status-2 lesson, then a status-1 lesson into the same holder should leave `expiredText` visible. Binding two tags and then one should hide the second tag view. A banner-less lesson bound after one with a banner should show no leftover image. The price paint should keep its existing flags alongside strike-through.